The settings list in MaSimpleEditAdapter can crash or show wrong content when rows of different kinds scroll in and out. A recycled row built for one kind, such as a switch row, gets handed to a position of another kind. The code then treats its holder as the wrong type. Each row should always get a view whose layout matches its type.

In getView, the branches for type 9, 10 and 14 only inflate a new view when convertView is null. Otherwise they reuse convertView and read its tag as their own holder, ViewCache or SwitchViewCache. The adapter mixes layouts: item_type_list for 9 and 10, item_setting_smart_switch for 14, and others elsewhere. So ListView can pass in a view inflated for a different type. The cast of getTag() then probably throws a ClassCastException, or it finds the wrong children. Overriding getViewTypeCount and getItemViewType would be the cleaner fix, but it touches every branch. The smaller guard is to inflate fresh whenever the tag is not an instance of the expected holder class. That covers both a null tag and a foreign holder.

One edge case remains. Types 9 and 10 share ViewCache and the same layout, but type 10 hides iv_next only on first inflate. A type-9 row reused as type 10 would pass the check and keep iv_next visible, and the reverse would leave it invisible. That still needs a look. A test should scroll a list mixing type 14 with types 9 and 10 and assert there is no crash and the right layout in each row.